The body-building hook on physics actors is called `initBody2`, yet PhysicActor's own error message says "must override initBody()". The stray suffix confuses anyone writing a new actor. Rename the hook to `initBody` throughout, everywhere it is overridden or called, with no change in behaviour.

PhysicActor declares `initBody2` as a method that always throws, and its message tells subclasses to override `initBody()`. The name and the message disagree, so someone following the message writes an `initBody` that is never called, and the base method throws at runtime. In SplashFish, `initBody2` records startX and startY, clears the sprite's rotation, calls the superclass, and then makes the fixture a sensor with zero gravity scale. The splash-landing action calls it again after snapping back to the start point. I rename the override, the super call and the landing call-site, and keep the order of steps the same.

A rename is better than adding a forwarding `initBody` next to the old name, which would leave two entry points. Every override has to change together, or `@Override` breaks compilation: MonsterActor, ActiveElement, TurnBackActor, BreakableBlock, CollectItem and their subclasses. The same goes for callers such as LevelBuilder, LevelLayer and the restorePosition methods, and for comments that mention the old name. Behaviour should be unchanged. A useful test is that a SplashFish reset still returns it to its start position with a sensor fixture.